The ad SDK's cache store is imported from several different packages (storage, store, lru) across the video ad code, and some calls use method names that do not match their targets, so the module does not build cleanly. Every caller should reach one shared cache store and the controller's current API, so caching keeps working.

VideoAdDetailActivity imports CacheStore from com.sdk.imp.storage. MaterialLoader and MaterialCacheHandler use com.sdk.imp.store, and ResourceCache uses com.sdk.imp.lru, so the same class is reached under three names. I am settling on com.sdk.imp.cache, next to ResourceCache, and pointing every import there. ResourceCache then needs no CacheStore import at all. I could keep forwarding classes in the old packages, but that keeps three names alive for one store and invites drift. The activity also calls adController.setCompanionAd. The controller probably exposes this as setCompanionAds now, but I still need to check that it accepts the single chosen companion. The companion should still be set even when its image never loads.

Other names need to line up too. MaterialListener's failure callback becomes onMaterialFailed, the store's reply in ResourceCache becomes onResult, and the expiry check becomes VastModel.isOlderThanOneHour. Any other implementers of these probably need the same update. A test should load the same VAST twice and check that the second load returns a different model instance, without fetching the XML or media again.